The period report CSV export has two problems. The first column's header is kept in shared static state. One export labels it "Number" and another labels it "Order", so concurrent or back-to-back exports for different match sources can carry each other's header. The export can also leave a login session open. When setup in the constructor fails, or when building the CSV throws, the logout that should follow never runs. Each export should get its own correct header no matter what other exports do, and the session it opened should always be closed, including when something goes wrong.

Right now `initialize` writes straight into the static `LABELS` array, setting `PeriodReportToCSV.LABELS[0]` to "Number" first and then to "Order" on the counterpart branch. The constructor then passes that same static array to `getExtraHeaderInfo`. Every instance shares that one array, so two exports running in parallel for different match sources race on element 0. Even one after the other, the array stays changed. I'll give each instance its own copy, a `labels` field initialised from `LABELS.clone()`, and have `initialize` and the header call use it. A shallow clone is enough because the elements are strings. The static `LABELS` then stays as the template and is never written. Making the field final and initialising it at declaration means the copy exists before the constructor body runs `initialize`.

For logout, `createCsv` calls `super.createCsv()` and only then calls `loginHelper.logout()` when `doLogout` is set. Any exception thrown while building rows skips the logout. I'll use try/finally there and keep the existing ordering, so logout still happens only after all rows are built, because each row looks up the creditor name through the login. The constructor has the same gap: if `initialize` or `addTableHeader` throws, the caller gets no object and can never call `createCsv`. I'll wrap those two calls, log out when `doLogout` is set, and rethrow. I still need to check where `doLogout` and `loginHelper` get set, probably inside `initialize`. If the failure happens before they are set, the guard should skip logout or `loginHelper` may be null, so that needs a look.

Tests should check that building a "Number" instance and an "Order" instance, in either order, gives each its own header and leaves `LABELS[0]` unchanged. They should also check that logout is called once when `createCsv` throws and once when construction fails after login.